When a user taps "request physical card" from the more sheet on the home screen, the more sheet should close and the physical card request sheet should open. It should open only once, even if it is already showing. Right now the flow from the more sheet does not behave like that.

Right now `getPhysicalCardClick()` is observed with `events(OnPhysicalCardRequested(this))`, the same handler `requestCardEvent` uses. That handler probably shows the request sheet, but it knows nothing about `moreSheet`. So when the click comes from the more sheet, the more sheet probably stays open behind or over the request sheet. I haven't checked the body of `OnPhysicalCardRequested`, so that still needs a look.

I'll give the more-sheet click its own `EventObserver<Boolean>`. It shows `promotionsBottomSheet` under the `R.string.request_physical_card` tag, but only when `!promotionsBottomSheet.isAdded`, so a repeated event can't add the fragment twice. Then it dismisses `moreSheet`. I'm not changing `OnPhysicalCardRequested` itself, because `requestCardEvent` still relies on it and has no more sheet to close. A test should check that one click leaves the request sheet added exactly once and the more sheet dismissed.